Decoding a percent-encoded URL string garbles any non-ASCII text. A sequence like "%C3%A9" comes back as two separate Latin-1 characters instead of the single "é" it stands for. Decoding should treat consecutive percent-escapes as UTF-8 bytes so that accented and other multi-byte characters come back correctly.

Right now `decode` walks the input and, for each valid "%XX" escape with uppercase hex digits, casts the byte value straight to a char and appends it. Multi-byte UTF-8 sequences are therefore split into one char per byte, and anything above 0x7F is mangled. Every other character, including a '%' not followed by two valid hex digits, is appended as is. To fix this, consecutive escaped bytes have to be gathered and decoded as a group, since a lone byte of a multi-byte sequence cannot be turned into a char. I'll collect them in a ByteArrayOutputStream. I'll flush it through UTF-8 whenever a literal character is about to be appended, and once more at the end so that a trailing escape sequence isn't lost.

The hex check still accepts only uppercase digits, and the `i < input.length() - 2` bound stays as it is. I'm leaving both alone. A test should decode "%C3%A9" to "é" and check mixed input like "a%C3%A9b". It should also check that plain ASCII escapes such as "%20" still decode. UTF-8 is always available, so the exception from the String constructor shouldn't happen in practice.